On the online pay page, tapping the lower part of the "Buy this chapter" button (as the page draws it) opens the reading menu instead of starting the chapter purchase. The tappable button areas must match where the page's render actually draws the buttons, so that a tap anywhere on a button buys.

OnlinePayPageInfoView lays out its buy rectangle from buyButtonPosY with a height of Math.max(lineH * 2, 1). It puts the second button (batch buy) one lineH below the first. Those numbers come from text line height, not from the page's render. The render sizes its buttons by the paypage_btn_height dimension and places the second one paypage_batbuy2_marginTop below the first. When the two disagree, the lower part of a drawn button falls outside buyRect, and the tap goes to the reading menu. I will take both values from those same dimension resources, so buyRect and secondRect line up with the drawing, instead of tuning lineH multiples that would drift again on other screens.

A test should open a paid chapter in portrait and wait for the STATUS_PUCHASECHAPTER pay page. It should tap a few pixels above the bottom of the drawn button (getTopViewBuyButtonY plus paypage_btn_height). It should then assert that the menu is not showing and that ChapterBatDownloadPopupActivity is on top. Separately, ReaderTextPageView has to drop its animation provider when the page cache changes, because the turn animation probably draws from a stale cache otherwise.